Android Studio flags many redundant casts on `findViewById` results in this home fragment, where views such as `Button`, `ImageView`, `RecyclerView` and `RadioButton` are looked up inside dialogs. The same pattern appears across other activities and fragments. These warnings bury real lint findings and make the dialog-building code harder to read. It is also inconsistent, because some nearby lookups already omit the cast. The goal is to drop the unnecessary casts so every lookup reads the same way. Behaviour must not change: every dialog, back button and radio choice should work exactly as before.

Today the fragment builds several nested `AlertDialog`s from inflated views (`vie1`, `vie2`, `vie3`). It pulls out the back `ImageView`, the yes/no `Button`s, the law `RecyclerView` and the warranty `RadioButton`s with explicit casts like `(ImageView) vie1.findViewById(R.id.imgBack)`. Right beside them, other lookups in the same blocks have no cast at all: `recy_sub_service = infoDialog.findViewById(...)`, `next = infoDialog.findViewById(...)` and `final Button next4 = infoDialog12.findViewById(...)`. So the code already compiles with the generic, type-inferred form on both `View` and dialog receivers. The casts are leftovers, and the IDE reports each one as redundant.

The casts are redundant because `findViewById` returns a type parameter bound to `View`, so the compiler infers the target type from the assignment. For a declared `final ImageView imageView`, the inferred type is `ImageView`. The explicit cast adds nothing. This holds for the `View` receivers (`vie1`, `vie2`, `vie3`) and for the dialog receivers (`infoDialog1`, `infoDialog12`) that fill `radio_yes` and `radio_no`. Those two are declared as `final RadioButton radio_yes, radio_no;` and assigned afterwards, and inference still works for a plain assignment to a typed variable.

I am choosing to strip the casts rather than suppress the inspection or swap the local types to `View`. Suppression would hide the warning without making the code consistent. Widening to `View` would break calls that need the concrete type, and it would lose the self-documenting declaration. Keeping the declared types and letting inference do the work is the smallest edit that matches the style the file already partly uses.

On runtime behaviour: the compiler still checks the type where the generic result lands in a typed variable. A layout whose `imgBack` is not an `ImageView` would still fail at the same point, and a missing id still yields `null` just as before. The shadowed `imageView` locals declared inside the anonymous listener bodies keep their scoping unchanged. I am touching only the cast expressions, not the structure of the nested dialogs or their listeners. I also want to confirm that no call in these blocks passes a `findViewById` result straight into an overloaded method or a `var`-like context where inference would fall back to `View`. Every case here is a direct assignment to a typed local, so that risk does not arise.

The same cleanup belongs across the other screens: the question/answer, update, address and time activities and the profile fragment, which do the same cast-then-assign lookups. The time activity also wraps integer divisions like `(int) (date / 31)`. That cast is only redundant if `date` is an `int`, so I need to confirm the variable's declared type before dropping it. If it were a `long` or floating type, removing the cast would change the result or fail to compile. Other modules may carry more instances, so a project-wide inspection pass is the way to catch them.

Since this is a pure source-level cleanup, the main check is that the project still compiles cleanly and the redundant-cast warnings are gone for these lines. A useful instrumentation or manual check opens each dialog chain from the home screen: the yes/no dialog, the law list, and both service → brand → warranty flows. It should confirm that the back image dismisses each dialog and that choosing `radio_yes` or `radio_no` still advances through `next4` as before.